A test in IAppPDFActivityTest reads the "AppRegister" shared preferences with a bare 0 as the mode argument. The magic number hides the intent, so a reader has to recall what 0 means. The call should state its mode by name so the test reads clearly.

The test drives the activity and idles the main looper. It then checks that one request reached the server, that "code_password" is absent from the "AppRegister" preferences, and that IAppPDFActivity.licType is empty. The preferences lookup passes the literal 0, which is the value of Context.MODE_PRIVATE. Nothing behaves differently, but the literal makes the reader translate it, and the constant says what is meant.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. Since the values are the same, the test opens the same preferences file in the same mode, and all three assertions keep their meaning. I don't need any new test coverage. Other getSharedPreferences calls in this file or in production code may use a bare 0 too and probably deserve the same treatment, but that needs a separate look.